The parameter names on the rent presenter interface do not describe what is passed. The interface says things like idcardMap, startDate, endDate, remark and name, while the implementation uses different names. Both should use one accurate set of names for the eviction arguments, so callers and readers stop misreading which value goes where.

Today the RentPresenter interface declares confirmClickEvent and eviction with names like idcardMap, startDate, endDate, remark, depositMoney and name. RentPresenterImp overrides them with params, dealRent, rent, depositMode, depositRent, rentLastDate and contractEndDate. Neither set matches the other slot for slot, and the interface names do not fit an eviction flow: a date check on rentLastDate, a prompt, then a call to the interactor. All the parameters after the map are Strings, so the compiler cannot catch a mix-up. Only the names tell a caller what goes where.

I'll settle on contractDetail, fees, rentMoney, rentMode, depositMoney, depositMode, rentLastDate and contractEndDate. I'll use that one list in the interface and in both implementation methods, and in the arguments passed on to IView.evictionPrompt and mInteractor.eviction. This also moves the meaning of the fifth and sixth slots in the implementation: what was called depositMode becomes depositMoney, and depositRent becomes depositMode. I still need to check the view's call sites and the interactor to confirm that this matches what is actually passed. While I'm in the interface, I'll also rename mContract to contract and ivMoreContract to visible. This is purely a rename: the order and types stay the same and nothing changes at runtime. A useful test checks that both methods forward every argument in the same position.